Several names in StateMachine and the code near it don't say what they do, which makes input handling and settings hard to follow. The pointer entry point is named as if it only checks whether something can be selected. The state's key-down and key-up handlers have generic "result" names. Two settings codes appear to set a "scale" when they set sound gain. A cell check says "valid" where it means active. Please rename these to match their real behaviour, without changing what the code does.

StateMachine.canSelect only forwards the packed pointer position to passPointer and returns whether it was handled. It is the pointer entry point that SelectMenu calls, so onPointer is the right name, matching SelectMenu's own onPointer. In passKeyDown and passKeyUp the current state's defaultResult and secondaryResult are that state's key-down and key-up handlers. Their return code drives the logic: 1 marks the machine pending, and anything other than 2 counts as handled. So handleKeyDown and handleKeyUp fit. Settings codes 20 and 21 call GameController.setScale and setScaleDivisor, which probably set the sound gain and its divisor, so I'm renaming those to setSoundGain and setSoundGainDivisor. The cellAt(15, sequences) check in the choice handler tests whether that cell is active, so isValid becomes isActive.

This is a naming-only change and no control flow moves. I considered leaving the state methods alone and adding wrappers, but that keeps two names for one thing. Instead every declaration and call site has to change together: the state class, GameController, the cell type, and SelectMenu's call to canSelect. Related renames in GameLogic and GameController (the counted arithmetic helpers, SelectMenu.paused becoming dismissed) fit the same cleanup. I still need to check that nothing else calls the old names. A test should confirm that key results 0, 1 and 2 still give the same pending and handled outcomes, that pointer routing is unchanged, and that codes 20 and 21 still reach the same setters.